Every Volley request in the app picks its HTTP method with a bare number: 0 for GET, 1 for POST. That holds in the job and workshop registration form and in many other screens. A reader has to know Volley's internal numbering to tell what a call does. Some places add a comment such as "method 1 = POST" to make up for it, and those comments can drift away from the code they describe. The method of every request should be readable at the call site without any comment. No request may change which method it actually sends.

In this registration form activity, loadProvinces, the regency and district loaders, loadEducationLevels and the majors loader each build a JsonObjectRequest with 0 as the first argument. registerWorkshop and registerJob build StringRequests with 1. The calls work, but the numbers say nothing by themselves. Other screens do the same, and several of them carry a "method 0 = GET" or "method 1 = POST" comment to explain the literal. That tells me the code itself isn't clear, and those comments can go stale.

Volley already defines named constants for this on its Request class, in the nested Method interface. Request.Method.GET is 0 and Request.Method.POST is 1. So passing them instead of the numbers changes nothing at runtime. One alternative is to keep the numbers and add comments everywhere, but that is the pattern already failing here. Another is to declare private GET and POST constants in each activity, but that repeats what the library provides and could disagree with it. Using the library's own names is the smallest and clearest fix.

For this file I need to import com.android.volley.Request. I should check it doesn't clash with any other class named Request the activity might import. The same substitution applies across the other activities and fragments that build requests this way. In each one I will delete the now-redundant "method N =" comments and add the import. A javadoc that says "POST (method 1)" should drop the number too. I also need to map each literal carefully: 0 becomes GET and 1 becomes POST, never swapped. Changing the method would change what the server receives. I'll also look for any other numeric methods, such as PUT or DELETE, and give them the matching constant if they appear.

There is no new behaviour for a test to check beyond the fact that each request still uses the same method. A useful check is that the GET loaders and the POST registration calls send the same verb they sent before. Beyond that, the project should compile cleanly with the new imports.